Driver order tests interfere with each other. The socket relay uses a process-wide broadcast manager, so a home screen from an earlier test stays registered on it. Later tests then get events delivered to stale screens. Each test should start with clean broadcast state so results do not depend on test order.

The @Before method freshOrderState in DriverOrderTestBase already resets shared state: Constant.utype, Constant.socket, Constant.waitFor and more. The socket relay, however, broadcasts through LocalBroadcastManager, which is a singleton kept in its static mInstance field. Receivers that a previous test's home screen registered are probably never unregistered, because that activity is not destroyed cleanly. So those receivers survive into the next test and react to its broadcasts.

I considered unregistering the receivers one by one, but the test base does not hold references to them. Clearing mInstance by reflection makes the next getInstance call build a fresh manager with no receivers. This depends on the field being named mInstance in the support library version in use, which still needs checking. The method must now declare throws Exception. A test should confirm that a broadcast sent in one test reaches only that test's screen, whatever order the tests run in.